Typing-state listeners in ChatMessageManager behave backwards: registering a listener appears to remove it, and unregistering appears to add it. Callers therefore get no typing updates, and listeners they try to drop can stay attached. Each call should do what its name says.

ChatMessageManager passes typing-state listener calls through to KwaiIMManager.getInstance(bizId). The method guarded by PatchProxy id "30" currently calls unregisterTypingStateListener. The method guarded by id "31" calls registerTypingStateListener. From the symptoms, and probably from the surrounding method names, the two delegations are crossed. A caller that registers never gets typing events, and one that later unregisters ends up subscribed. That can leave a listener attached after it should be gone. The fix is to swap the two targets, so the "30" method registers and the "31" method unregisters. The bizId lookup and the PatchProxy early return stay as they are. Nothing else in these methods needs to change.

I still need to check that the names of the two public methods match this reading. I also need to check whether any caller has been calling them in reverse order to make up for the bug. Such a caller would break once the delegation is corrected. A test should register a listener, trigger a typing state, and expect a callback. It should then unregister the same listener and expect no further callbacks, with separate bizId values kept apart.